On the on-demand browse screen, pressing back while the sheet is open closes the sheet and returns focus to the grid card. But any work the sheet started keeps running after it closes, and its groups stay expanded, so reopening the sheet shows stale expanded state. Back should also stop the sheet's running work and leave its groups collapsed, so each reopen starts clean.

Right now handleBrowseBack throttles backs to one per 200 ms using lastBack, returns early when sheetState is already CLOSED, and otherwise sets the sheet to CLOSED and calls restoreGridFocus with the cards, cardIndex, scope, gridState and focusRequesters. Three of its parameters, selectedKey, pendingSearch and pendingCard, are never read in the body. That is probably why the running job and the expanded flag were never dealt with: the function was never handed them. I'll repurpose those three slots as activeJob, groupsExpanded and focusState. The arity and positions stay the same, so the only call site that needs a look is MatchComposables.throttleStateUpdate, which has to rename its matching parameters and forward them. Any callers further up the chain will need checking too.

activeJob is typed Any?, so I'll cast it safely to Job and cancel it when it is one, doing nothing if it is null. groupsExpanded is set to false. Both happen only on the open-sheet path, after the throttle and the CLOSED check, so a dropped back or a closed sheet still changes nothing. focusState is still unused here. A test should pin down that a back accepted with the sheet open cancels the job, collapses the groups and closes the sheet. It should also check that a back within 200 ms touches none of these.